The data upload to the server is unreliable. Mortality records go out with the lot number where the sequence number belongs. Any field containing "&" or "=", such as an observation like "ok & peso=350", breaks the posted form, so the server receives truncated or mangled data. The screen reports the phone as connected even with mobile data and Wi-Fi off. A failed download is not handled, and database cursors and HTTP jobs are left open. Exports should carry correct, intact data, connectivity should be reported truthfully, and resources should be released.

In `_activity_create`, `_vconectado` starts as `True` before the checks on `GetDataState()` being "CONNECTED" and on the `wifi_on` setting. Those checks can only set it to `True`, so the flag is always true and the offline case is never seen. The fix is to start it at `False` and let the two checks turn it on. The same method runs `SELECT * FROM Carregamento WHERE enviado = ''` only to show the row count in `_vlabelpedido`, and never closes that cursor. I'll close `_vcursor` as soon as the count is read. Other screens leak cursors the same way (origin, destination and listing screens), and those get matching `Close()` calls elsewhere.

The mortality export builds a "251" line from `_vcursordados`. After the lot number it pads `GetString("Numero")` to 9 digits and then pads `Numero` again to 5 digits. The second field should be the record's sequence, so it must read `Sequencia`. The following fields, `Causa`, `Quant` and `Peso`, already come from their own columns and stay as they are.

The upload appends `"&Dados="+_vtextdados` to `_text` raw. `_vtextdados` is every export line joined with "\n", and it includes free text such as observations. An "&" or "=" inside that text starts a new form field on the server side. Newlines and accented characters are also at risk. Encoding only this value with `java.net.URLEncoder.encode(..., "UTF8")` fixes it without touching the other parameters. Encoding the whole `_text` would also escape the separators between parameters, which is why I don't do that. I should check whether other fields in `_text` can also carry user text; the ones I've looked at seem to be fixed values.

In the download resumable sub, the branch on `_b._success` has no else, so a failed result falls straight through to state 13. I'll add a state for the failure case that sets `parent._vprogresserro` to `False` before rejoining state 13. I still need to check how the rest of the flow reads `_vprogresserro`, so the value stays consistent with the success path. State 13 releases `_b` but never releases `_j`, so I'll release the HTTP job there as well. That covers both the success and failure paths.

The communication test should pin this down. An Origem row whose Obs is "ok & peso=350" should arrive at the fake server intact, padded in its fixed-width field. A Mortalidade row with Sequencia 4, Numero 1, Causa 3, Quant 2, Peso 600 and Mossa "M12" should export as "251", then the 9-digit lot, then 5-digit sequence 4, then "003", and so on. The trailer count must go from 9 to 10. It would also help to cover a failed download and the offline default of `_vconectado`, if the test harness can simulate them.